A comment in ImageConstant, next to the pressed-state colour, points readers to "Line 393" to explain why the brightness factor compounds. That line number is wrong in this file and goes stale whenever code moves. The comment should name the hover-colour statement it refers to instead.

In the default colour setup, defaultColors[1] is built from hsb with hsb[2] *= 0.898F. That compound assignment writes the scaled brightness back into the array. defaultColors[2] then multiplies the already-scaled hsb[2] by 0.888F, so the pressed brightness is about 0.797 of the base. The comment above defaultColors[2] explains this correctly, but it pins the explanation to "Line 393". In this file the hover statement sits around line 77, not 393. So the reference is misleading now and will drift further with any edit.

I'm only rewording the comment so it refers to "the hover colour above". It still says the factor stacks on top and keeps the 0.898×0.888≈0.797 figure. I'm not turning the compound assignment into a plain multiplication, because that would change the pressed colour. I'm also leaving closeColors alone. No behaviour changes, so there is nothing new for a test to check.